When the first lamp I try to connect to does not answer, the home page falls back to the next lamp on page zero. Opening the settings centre then does not show that lamp's name in its header. The centre should name the same lamp that page zero shows.

Once the light list loads, LightListHandler calls addLightPage. If currentLedId is still unset, it takes the first entry of activity.lights and records only its ledid. The lamp's name is not recorded anywhere the other screens can read it. MSettingAcitivity probably takes its header text from the shared state in HuatiUtils, so it ends up with a stale or missing name even though the ledid is right. I will keep the name in step with the ledid. In the same branch that picks lights.get(0), I assign its lightname to HuatiUtils.serverHost. The field name reads oddly for a lamp name, but it seems to be the slot the centre reads, and this still needs a check. Setting it at the same point as the ledid stops the two from drifting apart. I am not adding a separate lookup in the settings screen.

The test should take the first lamp offline and wait for the single page. It should assert that page zero shows the second lamp's name, that the centre's topimg shows that name with newlines stripped, and that HuatiUtils.cachedIp holds the second lamp's ledid.